The comments on ExportActionTask still mention an ExportActionWork object, but the export work is actually done by calling exportActionBody. Anyone reading them is told about a class that is never built. The comments should name what really runs so they match the code.

The class KDoc says the bundled inputs reach ExportActionWork unchanged. The comment in execute says each call builds a new ExportActionWork from the stored values. The body of execute does something else. It calls viewModel.engineTasks.run("export-action") with a block that calls exportActionBody and passes viewModel and the other stored fields. No object gets built. The comments probably date from when the work was a class and were never updated after it became a plain function. I only need to change the wording: the KDoc should name exportActionBody, and the inline comment should say each call runs exportActionBody with the stored values.

The part saying the receiver scope is passed in as an argument still holds, so I keep it. Behaviour doesn't change, so there is nothing for a test to check. Other comments in the project probably have the same problem with stale names. The EditorViewModel init note and the transfer sheet header are being updated alongside this to name loadCatalog and applyEditTransfer. Other stray mentions of ExportActionWork may still need a search.